ObjectLoader.observe gets its schedulers through the unclear imports g.a.T.d.a and g.a.f0.b. Nobody can tell what threads they mean. Work should subscribe and unsubscribe on the IO scheduler and deliver results on the Android main thread, readably, like the presenters being cleaned up.

Right now observe applies subscribeOn(b.b()), unsubscribeOn(b.b()) and observeOn(a.a()). From the names alone I can't confirm which schedulers those are, and they may not resolve to anything meaningful. The intent is clear from the presenters and DialogActivity, which switch to Schedulers.io() for subscribing and AndroidSchedulers.mainThread() for observing. I'll do the same here: io for both subscribe and unsubscribe, main thread for delivery.

One wrinkle is that this class imports io.reactivex.Observable, not the rxjava3 package the other files use. So the scheduler imports have to come from io.reactivex.schedulers and io.reactivex.android.schedulers to match the Observable type. Migrating this class to rxjava3 would ripple into its callers, which is out of scope. I still need to check that the RxJava 2 Android artifact is on this module's classpath. The existing comment stays accurate: callers must use the returned observable. A test should assert that subscription runs off the main thread and emissions arrive on it.